Refreshing the settings configuration never finishes. The call hangs and the market data is never deleted afterwards. After a successful refresh, the call should return its result once settings are available, and the market data clear-out should then actually run.

When apiClient reports success, GetSettingsConfigurationWithRefreshUseCase calls collect() on the flow from GetSettingsConfigurationFlowUseCase, and only then runs settingsUpdater. That flow is built on the DAO's observeSettings, so it is probably a long-lived observation that never completes. The collect() call then suspends forever, the updater never runs, and the result is never returned. What the caller needs is only to know that settings have been emitted once. I'll take the first value with first(), which cancels the upstream afterwards. That is simpler and clearer than take(1) with collect, or than restructuring so the deletion runs separately.

The flow's comment says it emits even when settings are null, falling back to the injected configuration, so first() should not wait indefinitely on empty storage. If the flow throws, first() rethrows it. If it somehow completes without emitting, first() raises NoSuchElementException. Both are Exceptions, so the existing catch handles them. The file also needs imports for ApiClient from app.client, first, and DeleteAllMarketDataUseCase. A test should use a flow that emits and never completes, then assert that the call returns the successful result and that settingsUpdater runs exactly once, after the emission.